The FundService request callbacks break when the server's response headers arrive in a different order or number than expected. Error parsing assumes the Content-Type sits at a fixed header position, so it can read the wrong header or throw. A null response body can also crash the callbacks. Error handling should work whatever the header order or body.

In the failure path, the code decides whether to parse the body as an ApiError by reading headers[2] and checking that its value contains "json". That ties correctness to the server always sending at least three headers, with Content-Type third. Fewer headers throw an index exception, and a different order means the wrong header gets checked. Both onSuccess and onFailure also call new String(responseBody, "UTF-8") without a null check, which throws on a null body. The fix is to find the Content-Type header by name rather than by position, and to guard the body decoding with a null check.

I'll put the header lookup in a shared ApiHelper.isJsonContent(headers) rather than inlining a loop here, since other services probably build the same callbacks and need the same check. The helper has to cope with a null or empty header array, match the header name case-insensitively, and return false when Content-Type is missing. When the body or content type isn't usable, the code falls through to the existing else branch. Tests should cover Content-Type in various positions, a missing Content-Type, null headers, and a null body.